The A/B test debug screen cannot show its rows. The item binding for each A/B entry does not fit the data binding library the rest of the app uses. It also reads a plain key and value from the entity, and the entity model does not offer them that way. Each row should show the entity's current value in the first text and its key in the second. That must hold whether the entity is a boolean, string or long. A value changed through the screen's input dialog should then be what the A/B helper returns, and it should appear in the row.

The item binding for the A/B list is written against a base class and a component type with unclear short names (c5.j, c5.f_2), and it overrides methods named m, k, v, q and e. It calls helpers named j.o, s and b, and writes text through d5.e_2.b. The sibling binding for the activity layout and its abstract base are moving to androidx.databinding.ViewDataBinding. This implementation has to follow, or it will not match its parent's API. I will rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become mapBindings, requestRebind and notifyPropertyChanged, and text is set with TextViewBindingAdapter.setText. The constructor currently tags the root with a hard-coded number, 2131362512. I will use setRootTag so the library picks the right id itself. That mirrors the activity binding, which uses setRootTag instead of R.id.dataBinding.

onFieldChange deserves care. The library signature takes the local field id, then the object, then the field id, which differs from the old q ordering. I will match it exactly and make it protected. It still returns false because this layout observes no local fields. The dirty-flag logic stays as it is. The flags start at -1, invalidateAll sets bit 1 (value 2), setAbEntity sets bit 0, and executeBindings writes both texts when the mask 3 hits. The variable id stays 11 in setVariable and in the property notification.

The real functional gap is in executeBindings. It reads abEntity.value and abEntity.key as fields, but AbEntity is a model with BooleanEntity, StringEntity and LongEntity cases. The key comes from getKey(), and each case's getValue() returns a function that supplies the current value. Holding a supplier rather than a stored value probably lets a manual override replace it. To show the live value I have to invoke that function and turn the result into a string with String.valueOf.

I could add a common display method on the model. Instead I will keep the branching inside the binding, with instanceof checks per case. That keeps the change local and does not touch the domain model's shape. One edge case is the fallback branch: it casts to LongEntity without a check. That is fine only if these three cases are the whole hierarchy. I still need to look at AbEntity to confirm no other case exists, or a row would fail with a cast error. Another edge case is a supplier that returns null. String.valueOf would then show "null", which is acceptable on a debug screen. When the entity itself is null, both texts still get null, as before. The value keeps going to firstText and the key to secondText.

Beyond this file, the activity binding and its base class move to the library types. The A/B helper needs a way to reach the same entity map the screen edits. The input dialog's binding gains a description text view so the screen can show an entity's description.

A host test should launch AbActivity directly and wait for the "qp_paywall_texts" row, finding it by its secondText. It should click the row and check that the dialog title is the key and the description matches the entity. Then it types "trial texts" and confirms. After that, getAbTestString should return "trial texts", and the row's firstText should update to it. The test must restore the entity's original value supplier afterwards so other tests are not affected.